Paragraph evaluation with the Chivox engine has no test showing how the white list affects its result. For Chivox, a white-listed word should be lifted in the per-word details. The overall paragraph score should stay the engine's own and should not be recomputed from the lifted words. The existing paragraph test covers the band-weighted scoring path only, so the Chivox path can drift unnoticed. That would show students a higher overall mark than the engine gave. I want a test that fixes the Chivox paragraph behaviour, reusing the same audio as the existing paragraph test.

The existing test, paragraphScoresFollowWeightsAndWhiteList, builds four seconds of PCM inline: one second per word, fully loud, loud for 36 of 50 frames, fully loud, then silent. It writes the audio to a WAV, configures bands and a white list, and checks the weighted scores. A Chivox test needs exactly the same audio so that the two engines can be compared word for word. Copying the concat expression would invite the two to diverge, so I'll move it into a private helper, paragraph(), documented with the sentence "Sing now. Then rest." it stands for. The existing test then calls that helper.

The new test, chivoxParagraphKeepsTheEnginesOverallScore, creates the engine with VoiceEngine.ENGINE_CHIVOX and a white list containing only "rest". It starts a StartObject of type 2 over the WAV and waits on the events latch for at most 10 seconds. It checks that there are no errors and exactly one start, and that the result carries the file path and the original request.

The central assertions split the two scores apart. The details should list the words as heard: Sing 100, now 90, Then 100. "rest" is silent, but because it is white-listed it should appear as 60. The overall score should be (100 + 90 + 100) / 4, which means the silent word still counts as zero and the lift never reaches the total. If the Chivox path averaged the lifted details, the score would come out higher, and this is the regression the test guards against. I'll write the expectation as that arithmetic rather than a bare number, so the intent stays readable.

Edge cases are the punctuation in the reference text, which should not produce extra words, and the white-list match on "rest" despite the trailing full stop. The engine-side handling probably needs a look to confirm that it strips punctuation and keeps the engine's total separate from the adjusted details. Whatever production change this requires belongs to the engine code, not this test file. The test should stay deterministic, using only the synthetic PCM and the latch timeout.